When a CFDI carries several fuel account statements (EstadoDeCuentaCombustible), the generated XML merges them. Every statement writes its attributes onto the same element, and every statement's concepts end up in the first Conceptos container. The numeric amounts in the fuel-statement complement and in the local-taxes complement also follow the JVM's default locale, so on a machine with comma decimals they come out like "30,50" instead of "30.50". Each statement should get its own element with its own concepts, and amounts should always use a dot whatever the machine's locale.

Right now GenComplementoECC.doComplemento creates a single EstadoDeCuentaCombustible element before it loops over the statements. Each iteration then sets tipoOperacion, numeroDeCuenta and the rest on that one element, so later statements overwrite earlier ones. doConceptos adds a fresh Conceptos child on every call, but concepts are looked up with getChild, which returns the first container. The result is that all concepts pile into the first container and the later containers stay empty. Separately, `nf` comes from NumberFormat.getNumberInstance() with no locale, and procesaComplementoImpuestosLocales in GenComplementoSat uses NumberFormat.getInstance(). Both take the separator from the default locale, which the SAT format does not allow.

My fix is to append a new EstadoDeCuentaCombustible element to the parent for every statement after the first, reassigning `e`. Because doConceptos runs on that fresh element, getChild finds the right Conceptos. I keep doComisiones after the loop, which means commissions go into the last statement's element, and I update the comment to say so. Another option would be to build all elements first and then fill them in, but the reassignment keeps the existing structure and the validation calls intact. For number formatting I pin both formatters to Locale.US rather than hand-replacing commas. The grouping and two-decimal settings then behave the same as before, only with a fixed separator. The ECB path apparently doesn't share the issue, though I should confirm that.

Any other formatter in these generators that still uses the default locale probably needs the same treatment. I'll check that. SimpleDateFormat patterns here are numeric-only, so locale matters less for them.

The test extends the existing ECC case with a second statement that has one concept, plus a local-taxes complement supplied through the complement list. It builds the document under Locale.GERMANY and restores the default in a finally block. It then checks that there are two statement elements, that the second has numeroDeCuenta "0002", and that the concept counts are 2 and 1. It also checks that the second statement's concept cantidad is "40.00" and that TotaldeTraslados is "30.50", not comma-separated.